When startDownload in WorkoutDownloader hits an exception while setting up a download, the failure is logged but never reported to listeners. Callers waiting on the download never find out it failed, and the UI can stay stuck. The setup failure should be reported through the normal error notification.

Today startDownload records the workout id and version, resolves the remote URL and local zip path, and builds a single-thread, non-resumable task. The whole body sits in a try block. On an exception the catch prints the stack trace, calls DownloadStats.logFailure with "download:" plus the exception message and the silent-mode flag from DownloadParams, and hands the exception to AppUtils.logError. The Javadoc even says the exception is not passed to notifyError. So anyone listening through the loader's error path never hears about a failure that happens before the task runs, and probably keeps waiting for progress that will never come.

I'll add a notifyError call at the end of that catch, reusing the same "download:" + message string that logFailure gets, so logs and listeners agree. I'll also update the Javadoc to say the exception is passed to notifyError. I'm keeping the existing logging rather than replacing it, because the stats and the error log still matter. notifyError comes from the BaseLoader side. I still need to check whether it respects silent mode or is safe to call from this thread. A null exception message just yields "download:null", as it already does in logFailure. A test should force setup to throw and assert that the listener gets exactly one error carrying that "download:"-prefixed message.